The tier progress component still calls the animated progress view through a method name the view no longer uses. The view's binding method is now named bindTier, so this call site needs updating, or the component stops compiling and the tier progress card cannot be shown.

In the bind path, TierProgressComponent hands the current tier, points, label, activity points, next tier and its points, total tier points, the animate flag and the unwrapped onAnimationFinish value to tierProgressAnimatedView.bind. The view's API is probably being renamed alongside related cleanups elsewhere, such as callback.get() becoming getValue() and binding fields being renamed. The only fix needed here is to call bindTier with the same nine arguments in the same order. Renaming the method rather than adding an overload keeps the call from being confused with the component's own bind(viewHolder, position).

Nothing else in this method changes. A null callback still passes null, and the visibility handling after this block still runs on every bind. I still need to check the view class to confirm bindTier's parameter order matches, and to search for any other callers of the old name. A test should bind a component with and without onAnimationFinish. It should check that the view gets the values and callback it is given, and that the view is hidden when currentTier is null.